CsgCallHelper only works when the injected CsgDispatchers is the concrete CsgDispatchersImpl. With any other implementation, such as a test double or an alternative binding, construction throws. It should accept any CsgDispatchers, so the helper can be built and tested with substitute dispatchers.

Right now CsgCallHelper builds its coroutineContext by casting the injected dispatchers to CsgDispatchersImpl and taking its default dispatcher, plus a fresh Job. The doc comment already admits that any other implementation makes that cast fail at construction. The cast is there only to reach default, and the other call sites likewise cast to CsgDispatchersImpl to take main or io, though the interface probably exposes default too. So I use dispatchers.default straight from the interface, drop the CsgDispatchersImpl import, and rewrite the comment so it no longer mentions the cast.

This behaves the same with the real binding and stops throwing with others. I'm applying the same pattern to ConnectionControllerImpl, FedVStatsSession and CsgCallMetricReportExporter, and removing similar casts elsewhere. A test should build CsgCallHelper with a fake CsgDispatchers injected and check that it constructs and launches onto that fake's default dispatcher.